Location fixes from the location service go out as system-wide broadcasts, and the one-shot last-known-location helper and the main activity's receiver listen for them through the global context. These updates only ever serve this app, so they should stay inside the app's own process and not travel through the system broadcast mechanism.

Right now LocationService sends its "com.garmeria.location" intent with sendBroadcast, with the package set to our own. Utils.receiveLastKnownLocation registers an anonymous one-shot receiver on the context, and that receiver unregisters itself from the context on its first broadcast. BaseMainActivity registers its locationReceiver in startLocationService and unregisters it in onDestroy. I want all of this moved onto LocalBroadcastManager. The sender and every receiver have to move at the same time. A receiver registered with LocalBroadcastManager never sees a global sendBroadcast, and the other way round, so if I switch only some of them, location updates stop reaching the others without any error.

In the Utils helper, the unregister call inside onReceive must go through LocalBroadcastManager.getInstance(context) too. Calling context.unregisterReceiver on a locally registered receiver would throw. Doing that from inside the dispatch should be fine, because LocalBroadcastManager copies its receiver list before it dispatches. The activity's onDestroy keeps its try/catch, though LocalBroadcastManager's unregisterReceiver simply returns without throwing when startLocationService never registered the receiver. The service's Javadoc needs to say that the broadcast now stays inside the app. I should probably also search the project for any other registration on "com.garmeria.location" that still uses the global context. A test should check that a local receiver gets the Location extra, and that the one-shot receiver fires once and then never again.